The per-PSM record type uses vague field names such as kind, cost, power, accuracy, id, variant, flags and priority for what are really the charge, ion index, peptide index, sequence index, scan number, rank, compensation voltage and protein index. Code that reads them, including the localization pass, is hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behavior.

In the localization pass, each PSM picks its precursor feature by indexing the per-key feature array with psm.kind, which is the charge. It then bumps ionCounts by psm.cost, peptideCounts by psm.power and sequenceCounts by psm.accuracy. It sets ranks[psm.cost] to 4 and keys sitesByIon by psm.cost. Nothing here is wrong as computation, but nothing in the names tells a reader that cost is the ion index or that power is the peptide index. Getting one of those swapped would go unnoticed. UnitData is being renamed to charge, compensationVoltage, scanNumber, rank, ionIndex, peptideIndex, sequenceIndex and proteinIndex, so every reader has to follow.

Here that means using charge for the feature lookup and ionIndex, peptideIndex and sequenceIndex for the counters, the rank slot and the sitesByIon key. It is a pure rename. I keep each array pairing exactly as it is today (ion counts and ranks by the old cost, and so on). I don't try to fix anything else in passing. The same mapping has to be applied in the feature-query code, the quantifier and anywhere else that reads UnitData fields, and the compiler will flag any I miss. For tests, the existing localization and quantification outputs should stay byte-for-byte identical before and after.